On the complete-info screen, if loading the department/organization list fails, the user sees the loading dialog vanish and no message at all, so they don't know anything went wrong. Show a short failure notice instead. Also, stray spaces typed around the long phone number should not be submitted.

Right now the onFailure callback for the Call<ArrayList<String>> in CompleteInfoActivity2 only calls LoadingDialog.dismiss(mContext) and then does nothing. A network failure therefore looks the same as success with an empty list. I'll follow the dismiss with ToastUtil.shortToast(mContext, "数据获取失败！"). That is the same text I'm giving the matching failure paths in DepartmentSelectActivity and SelectManagerActivity, so the wording stays consistent. Dismissing first keeps the dialog from lingering behind the toast.

In the submit path, every field is read with getText().toString().trim() except longPhone. Leading or trailing spaces would then reach whatever validation and the request that follow, so I'll trim it like shortPhone and the others. A test should hold back the list call with holdCalls, let it fail, and check that the dialog is gone and the failure toast is shown. It should also check that a padded long phone number is sent trimmed.